The scan repository's state getters return the wrong flags: "scan in progress" returns the deletion-done flag, and "scan completed" returns the missing-storage flag. The scanning view model only works because it crosses the names back. Each state should report what its name says, so that no other caller is misled.

Right now `getScanInProgress` hands out `deletionCompleted`, and `getScanCompleted` hands out `externalStorageMissing`. No flag anywhere tracks a scan actually running. `ScanningViewModel` makes up for this with crossed getters. `walkDone` reads `cleanInProgress`, `externalStorageMissing` reads `scanCompleted`, and `deletionDone` reads `scanInProgress`. The screen behaves, but only through two wrong names cancelling out. Fixing the names in the view model alone would leave the repository lying to anyone else who calls it. So I fix the repository first. I give it a real scan-in-progress state, make scan-completed report the flag posted after the walk, and add getters for missing storage and for deletion completed to `ScanRepository`. Then I point the view model's properties at the getters that match their names.

The tricky edge is the early return when an SD-card scan finds no removable path. It skips the completion post, so it must still clear the in-progress flag, and scan-completed must stay false. `reset` should clear the new flag as well. A test should run an SD scan and a device scan. For the SD scan, in-progress is true while it runs and false afterwards, with completed false. For the device scan, in-progress ends false and completed is true.